The other-vehicle landscape root screen still navigates with old route names: SavedPlaceEdit, Dashboard with runId, DashboardRun with runId and demo, and DeviceSettings. The route definitions now use different names and parameters, so these call sites no longer line up with the navigation graph. A user tapping a saved-place shortcut with nothing saved, opening the dashboard, or opening authorized devices should land on the current destination: the address saved-place editor, the dashboard run screen for the other-vehicle theme, and the OBD connection screen. The home screen shortcuts need the same alignment.

Right now the screen calls onNavigate(AppRoute.SavedPlaceEdit(kind)) when savedPlaceStore.get(kind) returns null. The dashboard branch of OtherVehicleReadyScreen uses AppRoute.Dashboard(runId = ...) when activeRunId is null. Otherwise it uses AppRoute.DashboardRun(runId = ..., demo = false). Both the ready screen and OtherVehicleLandscapeRootScreenContent send authorized devices to AppRoute.DeviceSettings. These names no longer match the route set, probably because the routes were renamed and consolidated. So I map each call to its current counterpart: AddressSavedPlaceEditor(kind), DashboardRun(themeId = OtherVehicleDashboardAgent.RUN_ID), and ObdConnection.

The dashboard case takes the most care. There is no separate Dashboard route with a runId any more, so both activeRunId branches of the when go to DashboardRun with themeId set to the same RUN_ID constant. The demo = false argument goes away. I am assuming the route's default is non-demo, or that the flag no longer exists, and I should check the route definition to confirm. Once both branches produce the same route, the activeRunId split looks redundant. I keep it anyway, because merging the branches changes the structure beyond the rename, and the null-device branch still needs to stay first. The remember(onRouteSelected) lambda in the landscape content keeps its key; only the target changes.

Outside this file, the home screen's HomeShortcutCapsule moves from Settings and CarManager to GeneralSettings and VehicleManagement. Any other reference to the old route names also has to change, or the build breaks. A test should check three things. An empty saved-place kind emits AddressSavedPlaceEditor with that kind. Both dashboard branches emit DashboardRun carrying the other-vehicle theme id. Both authorized-device entry points emit ObdConnection.